The address book base class still depends on the old address book store type and its getter on the application storage, and its comparator overrides a comparison method whose name no longer matches the base comparator's. It should work against the reworked address book type, storage API and comparator.

Right now AbstractAddressBook fills its settings field with an AddressBookStore, taken from AbstractApplication.GetApplicationStorage().getAddressBookStore(). Its inner comparator subclass implements compareObjects(Object, Object, int), casts both arguments to MailAddress and delegates to the abstract compareItems. The application storage is being reworked around other names, as with saveUserProjects, getAccessGroups and refreshAccessGroups elsewhere. The address book type is probably moving to com.evdevel.util.address.AddressBook next to MailAddress, and the comparator base, probably RadixComparator, now seems to declare compareDigit as its hook. Because that method carries @Override, the old name would no longer compile.

I keep the changes small: switch the import and the field's type, call getAddressBook(), and rename the override while leaving the cast-and-delegate body alone. I am not adding a bridge back to the old store type, because the storage no longer seems to provide it. I still need to check that every call on settings in this class exists on AddressBook. A test should show that the address book loads from storage and that sorting MailAddress entries goes through compareItems in each sorting order.